Deleting a local business card reports every failure as 400, including a network failure. The queue treats 400 as final, so a delete attempted while offline is dropped and never reaches the server. A network failure should report 503, as the other push calls do, so that the delete is retried later.

In BCardLocalService the delete method builds an HttpDelete for the card's module id and runs it with mHttpClient. It catches every exception in a single Exception block and sets statusCode to 400. The comment there even says that, unlike the other push methods, this one has no 503 path. The queue logic treats 400 as final, so a connectivity problem quietly discards the pending delete. The card is already marked deleted locally, so it would stay out of sync with the server. The other services are getting the same fix for their delete paths, so I'm matching their pattern here.

I'll add an IOException catch before the generic one that sets 503, and update the comment to match. URISyntaxException and other non-IO failures still give 400, since retrying those would not help. A test should check that an IOException thrown by execute gives 503, and that any other exception still gives 400.